The live-channel data classes still log through the old `com.altetro.common.log.LogUtil` and check empty strings with `com.altetro.common.util.TextUtil`. Other parts of the code use `com.altetro.lib.log.LogUtil`, `com.altetro.lib.log.Logger` or `com.altetro.lib.util.StringUtils` for the same jobs. The project is moving all logging onto the `com.altetro.alibs.log.AppLog` facade and all empty-string checks onto the platform's `android.text.TextUtils`. The aim is to drop the old common/lib utility dependencies. Logging levels, messages and watermark/empty-string behaviour in the channel data model should stay as they are.

`ChannelData` currently imports `LogUtil` and `TextUtil` from the `com.altetro.common` packages. It uses `TextUtil.isEmpty` in `hasWatermark()`. It calls `LogUtil.debug` in `getCurrentProgram()`, `setProgramList()`, `subscribe()` and `unSubscribe()`. In `validate()` it calls `LogUtil.warn` for the missing-stream message and `LogUtil.debug` for the missing-programs one. This is a migration rather than a bug fix. The sibling classes in the same package (`LetvChannelData`, `TVChannelData`, `StreamData`) are being moved to `AppLog` and `TextUtils` at the same time. So are the Letv client model classes that used the `com.altetro.lib` variants. Once everything is moved, the old helpers can be dropped from the build, and `ChannelData` must not be the class that keeps them alive.

The swap is mechanical: each `LogUtil.x` becomes `AppLog.x` with the same level, tag and message. `TextUtil.isEmpty` becomes `TextUtils.isEmpty`. The other classes in this set call `AppLog.debug`, `warn`, `error` and `verbose` with a tag and a string, so I assume it offers those methods. It is probably worth a quick look that `AppLog` filters levels the way `LogUtil` did, so debug output does not suddenly show up in release builds. I am not adding a local wrapper or an alias for the old name. A shim would just move the indirection around, while the goal is one logging entry point across the codebase.

The edge case I care about is `hasWatermark()`. `TextUtils.isEmpty` returns true for both null and zero length, and `watermark` defaults to null. I need to check that the old `TextUtil.isEmpty` treated only null and "" as empty and did not also trim whitespace. If it trimmed, a blank watermark would now count as present, and that needs a decision. The same check applies to `StreamData.hasTV()` and its `compareTo` rate check. Because `TextUtils` is an Android framework class, plain JVM unit tests that reach `hasWatermark()` would hit the stub unless the test setup handles that.

After that, I'll search the rest of the tree for remaining imports of `com.altetro.common.log`, `com.altetro.common.util`, `com.altetro.lib.log` and `com.altetro.lib.util`, and make sure `alibs` is declared as a dependency of this module. A test should pin down that `hasWatermark()` is false for null and "" and true for a non-empty string. It should also confirm that `validate()` and `subscribe()` still run without error when the logging backend is `AppLog`.